The employee-deletion code reads poorly. The flag saying whether an employee still has ledger entries is named `reset`, which hides what it means. The entry-deletion method also builds a ledger object it never uses. This is a cleanup for clarity, and behaviour should not change.

In `deleteEmployee`, the result of `ledger.hasEntriesForEmployee(empId)` goes into a boolean called `reset`. The guard then reads `if (!reset)` before running the DELETE on `emp`. The condition is correct, but the name suggests some reset action rather than "this employee has entries," so anyone reading the guard has to work out what it means. I'll rename it `hasEntries` and leave the condition and the SQL as they are. In `deleteEmployeeEntries`, the bare `new LedgerDb(this.context);` builds an object and throws it away. Nothing in that method uses it, so I'll drop it. Its constructor might have side effects such as opening a helper, so that still needs a look, but the method goes straight to `databaseHelper.getWritableDatabase()` anyway.

This goes with similar naming cleanup elsewhere, such as the `...Field` suffixes in `AddPayslip`. Neither edit should change behaviour. A test should confirm two things: deleting an employee with no entries still removes the row, and an employee with entries is not removed.